Two local variable names in the in-app billing helper are misleading. In the dialog shown when an item cannot be purchased, the message string is held in a variable called `retry`, although it is the "not available" text and has nothing to do with retrying. In `getSkuDetails`, the list of product details is named `ProductDetails`, with a leading capital, so it reads like a type. Both should be renamed for readability, with no change in behaviour.

In `showDialogCannotPurchaseItem`, the string fetched for the "k9_iab_not_available" resource is stored in `retry` and passed as the message argument to the `CommonDialog` constructor. The name suggests a retry label or action, but the dialog only offers the OK button, so a reader can easily misread it. I'll rename it to `text`. In `getSkuDetails`, the `ArrayList<ProductDetail>` local is named `ProductDetails`. Next to the `ProductDetail` type, that name looks like a class reference at its call sites (`ProductDetails.add(pdetail)` and `detailListener.onComplete(ProductDetails)`). I'll use lower camel case, `productDetails`, to match normal Java local naming.

These are local renames only. The declaration and every use sit inside the same method, so no other file or signature is involved. I'll just check that all three references in `getSkuDetails` are updated so it still compiles. I'm not touching the neighbouring `pdetail` or the snake_case fields like `price_currency_code`, to keep the change narrow. Behaviour stays the same: the dialog gets the same arguments in the same order, and `onComplete` still receives the same list once, even when it is empty. No new test is needed beyond confirming the build and that existing billing flows behave as before.